The image-system code in ImageReview, ImageSysApiService, ImageSysServiceImpl and the DKWS helper is cluttered with temporaries. Some are declared null and assigned later. Others hold a value that is used only once. This makes simple flows harder to read. The code should be tidied so each value is declared where it is used, without changing behaviour.

In ImageReview's mobile branch, `formId` is set to "bos_viewinvoicemobile" at the top. It is read only in the non-IMC path, where it is passed to `setFormId`. The IMC path calls `view.openUrl(url)` and never touches it. I'll pass the literal directly, which keeps the IMC and floating-form behaviour the same. The same pattern runs through the related classes. In ImageSysServiceImpl, `imageNo` and `userId` are declared null before the early `return ""`. They can be declared at their assignments after the null check. The DKWS helper stores the stub result in `url` or `destroyImageResult` only to return it, so I can return the expression directly. In ImageSysApiService, `substring(prefix.length() + 1, length)` with `length` equal to `retData.length()` is the same as the single-argument overload.

None of this should alter results. Edge cases stay as they are: the empty-string return when there is no mapping, a null URL from the service, and "AB-12-3" yielding "12-3". Tests should pin down those three cases. They should also confirm that the mobile non-IMC path still opens bos_viewinvoicemobile as a floating form with the url parameter.